The UI tests cannot reach the main screen before the gateway's devices have loaded. Because of that, the home page's first, device-less state is never exercised. Returning to a screen also only pauses and resumes it, so page rebuilds that happen on stop and restart, such as the safety log reloading page one after 编辑, go untested. Both gaps need covering.

Right now `enterMain` does everything in one go. It logs in, waits for the gateway list, taps the first entry, and then waits until `EYOpenSDK.getInstance().getAllDevices(gatewayId, -1)` is non-empty before it settles. A test that wants the main screen before the devices arrive has no way in. The home page test works around this by switching to page 3 and back so the page gets built again, which means it never checks the empty state. I'll split the login-and-tap part into its own method that returns the `MainActivity` as it first shows. `enterMain` then calls it and keeps its existing wait, so current callers behave as before. The home test can hold the gateway lock around the new method and assert that `ll_add_device` is visible before any devices arrive.

The `resume` helper only drives `pause().resume()` on the controller. A screen that is covered by another activity really goes through stop and then restart, and fragments that reload in `onStart` or `onRestart` never see that. I'll change the sequence to `pause().stop().restart().resume()` and update the comment to match. Existing callers of `resume` will now go through stop and restart as well, so their assertions still need checking. The safety test should pin that returning from 编辑 resets the log to its first 10 rows.